The audio player array field in the main canvas class is named `mp3player`, but it does not hold MP3 players. It holds MIDI clips and a WAV clip ("/wrong2.mid", "/right.mid", "/level complete.wav"). The misleading name makes the sound code harder to read and maintain. The field should get a format-neutral name that says what it holds, and sound playback should behave exactly as it does today.

The protected field `mp3player` is a three-element Player array filled in LoadSound. Two entries come from MIDI resources with "audio/midi", and one comes from a WAV resource with "audio/x-wav". The start method guarded by `soundOn` and SoundStop(int i) index into it, and both swallow any exception. Nothing about MP3 is involved, so the name is simply inaccurate. I'll rename it to `mPlayer`, which matches the Player type and doesn't tie the name to a format. I considered something more descriptive like `soundPlayers`, but a short neutral name keeps the rename small and readable.

This is a pure rename. Array size, resource paths, MIME types, the `soundOn` check and the catch blocks all stay as they are. Every reference in this class has to change: the declaration, the allocation and three assignments in LoadSound, and the uses in the start and stop methods. The field is protected, so a subclass or another class in the same package could reference it. I still need to check for that, though it probably doesn't happen. The only meaningful check is that the class compiles and that each sound index still plays and stops as before.